Tapping an item in the function navigation of the picture editor does not work as it should. The click handler logs and publishes the item's type on funLive. The listener of the editor is meant to react to the item's title on orderLive. The tap should produce the title on orderLive so that the editor opens the intended panel.

Right now the click listener reads the clicked index from the view's tag. It casts navigationItemSelectedListener to EditorItemListener and looks up listener.holder.items at that index. It then logs the item's type and sets that type on listener.owner.viewModel.funLive. The editor side that decides which panel to show probably works from the item's title through orderLive, so publishing the type on funLive never reaches it. I will switch both the log and the setValue to the item's title and to orderLive. setValue stays correct because clicks arrive on the main thread.

I still need to check who observes funLive and orderLive in the view model and in PicEditActivity. Any observer that expects a type on funLive from this path would stop firing. A null listener still skips the handler. The cast still depends on the listener being an EditorItemListener. A test should tap an item at a known index and assert that orderLive holds that item's title and that funLive is unchanged.